MeFragment no longer matches the APIs it uses. Its bus subscriptions, its view-model observers, its data-binding variable id and the click helper on the station button all refer to names or signatures that the surrounding code does not provide in that form, so the "me" screen fails to build. The fragment should work against the current view model, the current bus and the current utilities. It should still show orders, income and the bound station, and still release its bus observers when destroyed. Sibling screens are being brought in line the same way.

The fragment subscribes to three bus keys, "bindStation", "userInfo" and "buyMemberSuccess", through observeForever in initParam, and detaches them in onDestroy. Both sets of calls use LiveDataBus.getLiveData with no type argument. The bus is now generic, and the other screens already pass an explicit element type, such as Boolean for "locationInfo" and "teamMember", or String for "bindAccount". Left without a type argument, the compiler has nothing to infer it from. So I give each key the type its observer consumes: StationBean.Record for "bindStation" and Boolean for the other two. I still need to check those against how observer, avatarObserver and buySuccessObserver are declared in this file.

The onDestroy side needs the same care. observeForever keeps the fragment reachable until removeObserver runs, so each removal must use the same key and the same type argument as its subscription. If one key or type differs between the two places, the build may still pass while an observer leaks. I change both blocks together so they mirror each other exactly.

The remaining errors are renames. The view model exposes order and income through getOrderAndIncome() rather than an orderAndIncome property, and the bound station as bindedStationVO rather than bindedStation. The data-binding id has become BR.meViewModel, which matches the per-screen ids elsewhere, such as BR.removeTeamMemberViewModel. The click helper is ClickUtils.setOnSingleClickListener, as HomeFragment uses it. I adopt these names instead of adding compatibility aliases in the view model or utilities, because the other screens are moving to the same names and aliases would leave two ways to do one thing. The observer bodies stay the same. meViewModel is still assigned first in initViewObservable, before anything reads it, because onViewCreated and onResume depend on it being set. Whether the layout variable is actually named meViewModel still needs a look at the layout file.

For tests, the build itself catches most of this. Beyond that, I want to confirm three things: after onDestroy, posting to each of the three keys no longer reaches the fragment; the total revenue and order texts update when the view model emits; and the station button still starts the bind flow while stationName is empty.